The passenger rating screen for a road trip has no restaurant to rate, so the thumbs-up control should not be visible there. Today's payment test does not confirm this. A regression that shows a food-rating control on plain rides would go unnoticed.

The test in TripPaymentTest already launches TripPassengerRatingActivity with a trip in the TRIP_REQ_DETAILS extra. It waits through TripTests.runUntil until the "Good" radio button carries its label from GET /v1/rating. It then checks that button, looks for the "On time " tag among the visible texts, and moves on to the slide-to-send control. Nothing in it checks rd_btn_thumbs_up, the restaurant rating control. That control only makes sense when the trip involves a restaurant. This trip is a road trip, so the button should stay hidden.

I will assert that rd_btn_thumbs_up is not shown, and place the check right after the labels have loaded. That timing matters: if I checked before the rating data arrived, the assertion could pass only because the screen had not filled in yet. I use isShown rather than the view's own visibility flag because isShown also covers a hidden parent. Whether the activity actually hides that view for road trips is something I still need to look at. If it does not, the new assertion will fail and expose it.